The survey session task that builds the invitee payload is hard to read and review. Its tenure and age calculations use throwaway names for the two calendars and for the computed month and year counts. The six segment objects sent as InviteeSegments are numbered out of order, so it is hard to tell which object carries which segment group or in what order they are sent. Please give these values names that say what they hold, so the segmentation logic can be checked at a glance. The request sent to the survey service, and the segments computed, must not change.

The class computes survey segments before sending an invite. For account tenure it parses the activation date and the current server date into two calendars, `c1` and `c2`. It takes the difference in whole months and stores it in `Integer i`. Then it walks the `{ 3, 6, 12, 24 }` thresholds to pick `Customer_Account_Tenure_N`. The age block reuses the same names: `c1` is the birth date and `c2` is the current date. It decrements the age when the birthday hasn't arrived yet this year, stores the result in another `Integer i`, and picks `Age_group_N`. Further down, six `JSONObject`s named `jsonObject1` to `jsonObject6` are filled and pushed into `jsonInviteeSegments` in the order 1, 2, 5, 6, 4, 3.

The trouble is purely legibility. In the age check, "c2 month less than c1 month" only makes sense once you remember which calendar is which. The same short names mean different dates in two neighbouring blocks. `i` hides whether it counts months or years. The numbered JSON objects don't match their push order, so the payload order can only be worked out by cross-referencing. That is exactly where a review slip would creep in.

My plan is to rename in place, with no restructuring. `c1` becomes `activationCal` in the tenure block and `birthCal` in the age block, and `c2` becomes `currentCal` in both. `i` becomes `tenureMonths` or `ageYears`. The JSON objects become `ageGroupJson`, `genderJson`, `maritalStatusJson`, `accountTenureJson`, `tradeTenureJson` and `mobileTypeJson`. With those names the push sequence reads as the segment order actually sent: age group, gender, marital status, account tenure, trade tenure, mobile type. The code also suggests a bigger tidy-up. The two date-difference blocks are near duplicates, and the threshold loops share a shape that could become one helper. I'm leaving that for now, because merging them would touch the comparison logic. I want this step to be reviewable as a pure rename, with any behavioural cleanup kept separate and judged on its own.

Because the change is meant to be behaviour-neutral, I keep everything else exactly as it is. That includes the static field access through instances (`activationCal.YEAR`, `currentCal.MONTH`), the `new Integer(...)` boxing, the `<=` comparisons, the `else if` branches for above 24 months and above 60 years, the loop counters, and the literal segment ids `Customer_Trade_Tenure_7` and `Mobile_Type_2`. The key thing to preserve is the order of the `jsonInviteeSegments.put` calls. Each new name has to map to the old object carrying the same `SegmentGroupName`: 1 is age, 2 is gender, 5 is marital status, 6 is account tenure, 4 is trade tenure, and 3 is mobile type. Since `currentCal` appears in two separate `if` scopes, I'll check that they really are separate blocks, so there is no redeclaration clash.

All the names are locals inside these methods, so nothing outside the class should need to change. Still, I'll run a build to confirm that no stray `c1`, `c2`, `i` or `jsonObjectN` reference is left behind.

A test should pin the outgoing request. For a fixed activation date, date of birth and server time, the InviteeSegments array should hold the same six group names, in the order listed above, with the same SegmentIds as before. It is also worth covering the tenure boundaries at exactly 3, 6, 12 and 24 months and just past 24. Likewise the age just over 60, and a birthday one day after the current date, which exercises the decrement. Identical results across those cases would confirm the rename changed nothing observable.